In the phone-verification charge-failure test of PackagesJobsTest, the Send and Verify buttons are triggered by calling performClick directly, not the way a real user tap arrives. The test should drive these buttons as a user would, so it exercises the real interaction path and matches how the other UI steps are driven.

Right now the test opens PhoneVerificationActivity with a Gold subscribe offer and types the phone number. It then calls performClick() on linBtnSend, waits for relCodeSection to become visible, types the four code digits, and calls performClick() on linBtnVerifyCode. After that it waits for the "The charge was not completed" toast and asserts exactly one request to the gp-token OTP charge path. performClick() invokes the click listener directly. It probably skips whatever a real tap goes through, such as touch dispatch, enabled or clickable state, and possible main-thread requirements. So the test could pass even if the button were not really tappable.

I'll route both clicks through the userTap helper the test base probably already provides, the same way type() is used for text entry. I still need to check how userTap is defined in AppTest. The waits, the toast check and the request-count assertion stay the same. The test still pins down one charge request and the failure toast.